The activity-main binding, like the other generated-style bindings, takes its component as the unclear type `g.k.d`, not the data binding library's `DataBindingComponent`. The binding mapper is moving to the library's public types, so every binding constructor must accept the same component type for the app to build.

Right now ActivityMainBinding's public constructor takes a `d` and the root view. It maps one slot through ViewDataBinding.j with a count of 1 and a null id map, then hands the result to the private constructor. That constructor calls super and assigns rootLayout from bindings[0]. The mapper is switching to extend DataBinderMapper and to override getDataBinder with a DataBindingComponent parameter, and it probably calls this constructor directly. If the constructor keeps `d`, the types will not match unless `d` is the same type. Java has no type alias, so keeping `d` in some files and the library name in others would leave two names for one thing.

I will change only the parameter type on both constructors and the import. The slot count, the null map, the super call with 0, and the rootLayout cast all stay as they are. I still need to check that ActivityMainBindingBase's constructor and ViewDataBinding.j accept DataBindingComponent, because otherwise the forwarding calls break. A test should inflate the main layout through the mapper and check two things: that it returns an ActivityMainBinding, and that its rootLayout is the root ConstraintLayout.